Several styling methods in the theme manager have misleading parameter names. The minus, reset, info and colour-head helpers all call their button `plusButt`. The set-counter helper calls its button `deleteButt`. The spinner helper names its view `pickerMax`, and the plus-button layout helper calls its layout `customCount`. Anyone reading or changing these methods has to keep checking which widget is actually being styled. The names should say what each method receives. Nothing the user sees should change: every button, spinner and layout must keep its current colours, shadows, backgrounds and theme.

Most button helpers in ThemeManager start the same way. They read the stroke width and radius from the GlossyButton passed in, build a StateListDrawable or GradientDrawable for the current uiTheme, and set the background and theme on that button. The parameter naming in them is inconsistent. getDrawableForMinusButton, getDrawableForResetButton and getDrawableForInfoButton all take `plusButt`. So do getDrawableColorHeadButton, getDrawableColorHeadButtonToggle and getDrawableColorHeadButtonToggleLeft. The static getDrawableForSetCounterButton takes `deleteButt`, although its Javadoc only compares it to the delete button. getDrawableForSpinnerControl takes `pickerMax` even though it is a general View helper. getDrawableForPlusButtonTheme takes a RelativeLayout called `customCount`.

These names most likely came from copying one helper to make the next, and nobody renamed them afterwards. The reset helper shows the cost best. It checks whether `plusButt.getText()` equals "Reset" and picks between a light 0xffcccccc shadow offset down-right and a black shadow offset up-left. Reading that under the name `plusButt` suggests the plus button is involved when it is not.

I will rename the parameters to match what each method styles. That gives `setCountButt`, `minusButt`, `resetButt` and `infoButt`, then `headButt` for all three colour-head variants, `control` for the spinner view and `plusLayout` for the plus layout. I am keeping the method names, including the odd "getDrawable…" prefix on methods that return void. Renaming methods would touch every caller, and the need here is only that the bodies read correctly. Java has no named arguments, so renaming parameters cannot break any call site. Every call keeps passing the same object in the same position.

The main risk is a stale reference, not a signature change. Every use of the old name inside each body has to move, including the ones in the collapsed switch cases. Leftovers normally fail to compile. The exception is when the class has a field with the old or new name. In that case an unrenamed `plusButt` would quietly bind to the field, or a new parameter name would shadow a field the body used on purpose. I still need to check ThemeManager's fields for names like `plusButt`, `minusButt` or `control` before I trust the compiler. I also need to keep behaviour exact, including parts I would not write this way. The unused `getStrokeWidthPx()` calls stay, and so does the landscape check in getDrawableColorHeadButton, which loads circle_land in both branches.

The same cleanup is happening elsewhere. StandardCounterPanel's constructor argument and getLayoutResource parameter become `handedness`, and `color_2` becomes `transparentGrey`. In CounterScreen, `cNam` becomes `variable`, and getAllData's arrays become `names`, `counts` and `dates`. The dialog field becomes `resetDataDialog`, and `createDeleteAccountDialog` becomes `createResetDataDialog`. That last one is a real method rename, so every caller of the old name has to be updated. I still need to search for them, since the compiler will catch misses inside the project but not anything that calls it by reflection or from layout XML.

No behaviour should change, so tests should pin down today's output. In the theme case handled just before lights-off, the reset button labelled "Reset" should get the light shadow at +0.5, +0.5. Any other label should get the black shadow at -0.5, -0.5. The set-counter button should get the 0xffddddDD shadow and a pressed/unpressed state list. getDrawableForPlusButtonTheme should set onclick_layout for the regular and classic themes and onclick_layout_off for lights-off. The minus and reset buttons should take their text colour from getTextColorForReset.